Number formatting sometimes rounds the wrong way compared with Excel. A cell holding a value such as 1.005 under a "0.00" format can come out as 1.00 instead of 1.01, and the same slip can appear in General display and in the mantissa of scientific formats. The formatting uses half-up rounding, but it rounds the exact binary value of the double rather than the decimal the user typed. Displayed values should round the way Excel does, so that viewers show the same figures people see in their spreadsheets.

Three places in ExcelNumberFormat round a double by building a BigDecimal and calling setScale with RoundingMode.HALF_UP. These are the General path, which caps output at 10 significant digits; the scientific path, which rounds the mantissa mv to the number of decimals and redoes the rounding when the result carries to the next power; and the fixed-decimal path, which builds bd to maxDec places. All three use the BigDecimal(double) constructor. That constructor takes the full binary expansion of the double, so a literal like 1.005 probably becomes something like 1.00499999…, and HALF_UP then rounds it down. The rounding mode is fine. The input is the problem.

I want to switch each site to BigDecimal.valueOf(v). It goes through Double.toString, which gives the shortest decimal that round-trips to the same double, so it is the number the user actually entered. I thought about adding a tiny epsilon or rounding twice, but either would move values that really sit near a boundary, and both need a tuned constant. valueOf is the standard fix here. For very large or very small values it may yield an exponent-form string, but BigDecimal parses that, and toPlainString and toBigInteger later in these paths still produce plain digits. For non-finite values both forms throw, so behaviour there does not change. Whether NaN and infinities are filtered out earlier still needs a look. In the scientific path, mv comes from a division, so it may carry its own noise. valueOf still trims the representation, and the carry check stays as it is.

Tests should pin down "0.00" on 1.005 giving 1.01, a scientific format whose mantissa sits on a .5 boundary, and a General value that needs 10 significant digits, along with the 3.14159265358979 example in the comment.